After a banner dialog is closed, it still holds its Activity, its ad container and the loaded ad. The Activity and container sit in static fields, and the static instance still points at the old dialog. If the game's Activity finishes and a new one starts, the old Activity and its views stay in memory. Closing a banner should release the Activity, the views and the loaded ad, so that the next banner starts clean.

Right now BannerAdDialog keeps the Activity, mExpressContainer and mTTAdNative in static fields. The constructor writes the Activity and mTTAdNative, so every new dialog overwrites the previous one's values, and nothing ever clears them. closeBannerAd empties the container, tracks close_banner if onCreate has run, and dismisses. It never destroys mTTAd and never resets the static instance. A closed dialog therefore stays reachable through instance, and through it the finished Activity, its container and the native ad. The statics do not need to be shared: each dialog only uses its own values. So I make them plain instance fields, and in closeBannerAd I destroy mTTAd after dismiss.

I clear instance only when it still equals this. If a newer dialog has already replaced it, closing the older one must not drop the newer reference. mTTAd can be null if the ad never loaded, so I guard the destroy. The null check on mExpressContainer stays for a dialog that is closed before onCreate.

The same leak pattern shows up in the popup banners, in LoadBannerAd, in ExitOutDialog and in InteractionDialog. They hold stale Activities or replace ads without destroying them, so they need matching fixes. A test should close the dialog and assert that BannerAdDialog.instance is null. Another should finish the Activity, start a new one and check that the next banner is built on the new Activity.